Many fields on the shared Unit class have names that say nothing about the marine-park game they belong to. Examples are labels for the two lines of an on-screen message, keyMap for the two soft-key slots, centerX for the park entrance column, mapHeight2 for the map height, and lockCount for the number of arrivals. The names mislead anyone reading the level, start and rules tests or the canvas code. These fields should be renamed to say what they hold, with no change in behaviour, and every test should keep asserting exactly what it asserts now.

Unit holds most of the global game state as public statics, and the tests read and poke those statics directly. In the level tests, the message check joins labels[0] and labels[1] and compares the result with getMessage or getString. The entrance check reads getTile(centerX, mapHeight2 - 1) and expects the cursor at centerX and mapHeight2 - 3. The soft-key checks look at keyMap[0] and keyMap[1]. The mission tests also force the end condition by setting lockCount to 1200. The values are right, but the names are not: lockCount is an arrival count, centerX is the entrance column below the map (the rules test even calls it "the entrance below the map"), and keyMap holds the soft-key codes that GameCanvas sends through handleSoftKey.

I am renaming the fields themselves rather than adding accessors or comments. The tests and GameCanvas reach these statics directly, so adding wrappers would leave the misleading names in place and add a second way to reach the same state. The new names are messageLines, softKeys, entranceX, mapHeight and arrivals in this file. At the same time, Unit's other fields get renamed along with them, for example target becomes followedVisitor and menuActive becomes listMenu. The class comment describing the states is updated too.

Because the fields are public statics, every reference has to move together: GameCanvas (including the null check on softKeys in paint and the clamp on mapHeight - 1), RulesTest, StartTest, and probably other callers I still need to grep. Nothing numeric may change. The tests should keep pinning the same facts: the two message lines joined by a space match the level's message, the tile at entranceX in the bottom row is 1, the cursor starts at entranceX and mapHeight - 3, the soft keys are 24 and 16 at level start and 13 after help, and setting arrivals to 1200 with enough funds still brings up string 215.